Notification text, the "global" language label and the test that checks push messages all look up strings and icons through an AppResources indirection in the common code rather than through the app's own generated resources. The common code should reference the everychat app's resources directly, and tests should check against those same resources.

Right now NotificationHelper takes its small icon, app name, media labels and connect/disconnect messages from AppResources.Drawables and AppResources.Strings, and LanguageUtils does the same for the "GLOBAL" label. The push test in PushAndDeviceTest compares push("connect", …) and push("disconnect", …) against app.getString(AppResources.Strings.…). I want every one of these lookups to go through net.pelraria.everychat.R directly. Keeping AppResources as an alias is an option, but it is a second place where resource ids have to be kept in sync. Other users of AppResources probably exist in files I haven't changed yet, so I need to grep for them before the class can be dropped.

In the test I swap in R.string.chat_with_new_partner and R.string.chat_end and add the R import. That way the expected text comes from the same resource the helper uses and cannot drift if the wording changes. The literal expectations "(Photo)", "(Video)" and "(Voice)" stay as they are. They still pin down the bracket formatting and the resolved English strings. The null result for an unknown type and the passthrough of notice text also stay.